Tapping Info → FAQ in the app does nothing today: the home screen ignores the request and no FAQ screen appears. Users should see the list of FAQ titles, and tapping an entry should open its page, so that they can find answers inside the app.

In the home activity, openFAQList() comes from the OnSubmenuItemSelected callback and has an empty body. The Info screen calls it, but nothing swaps in a fragment, so the tap is dropped silently. A list fragment in the info package is being built alongside this. It reads the bundled faq_list raw XML with InfoHandleXML and shows the titles in a ListView. So the activity only has to display it. I'll import FAQListFragment and call showScreen(FAQListFragment.newInstance()), the same way the other info screens like news and InfoFragment are opened. I won't build a separate activity or open the fragment from inside InfoFragment.

The fragment sets its title again in onCreateView because coming back from the back stack recreates the view without calling onCreate. That depends on showScreen adding to the back stack, which I still need to confirm. A Robolectric test should open Info, tap FAQ, check that the lvFAQ list holds the XML titles, and check that tapping a row loads the matching page in wvBrowser.